The version check on the help screen launches its coroutine in the view model's scope with no dispatcher, so the network request probably runs on the main thread and can block the UI or fail. It should run off the main thread, and the result should still reach the UI.

Today the version check sets versionCheckInProgress to true and launches HelpViewModelLambda(this, 4) in viewModelScope with EmptyCoroutineContext. That context adds no dispatcher, so the coroutine takes the scope's default, which is probably the main dispatcher. Any blocking request inside the lambda then runs on the UI thread. The narrowest fix is to pass Dispatchers.getIO() as the context at the launch call. That keeps viewModelScope, so the work is still cancelled when the view model is cleared. I choose this over adding a withContext switch inside the lambda, because that would change the lambda body and every caller of it. A short comment will record that the answer comes back on the main thread.

Once the coroutine runs on IO, any LiveData update inside the lambda needs a look. It has to use postValue or switch back to main, or the main-thread promise is false. The same applies to resetting versionCheckInProgress, which is set on the main thread and is probably read from other threads after this change. The conversation export launch gets the same dispatcher fix. A test should show that the request runs off the main thread, that the result is observed exactly once, and that the in-progress flag clears after both success and failure.